In the Orders screen step of the Play script, the lambdas that walk the screen's children use the unclear parameter name `b2`, which makes the print-and-click logic hard to read. Rename it to something descriptive, with behaviour left unchanged.

The Orders screen step opens the screen by using the paper. It prints the screen's class name and the message text of each child. Then, for the labels "Work" and "Apply", it finds the first child whose message matches and clicks one pixel inside that child's position. Every lambda here names its parameter `b2`. That name says nothing about what the element is, and in a chained stream with filter, map and ifPresent it makes the line harder to follow.

I'm renaming the parameter to `widget` in all three lambdas, because each element is treated as a widget through getMessage, getX and getY. The rename has to cover every use inside each lambda, including the coordinates passed to mouseClicked, or the code won't compile. No lambda in this scope already uses `widget`, so nothing gets shadowed. The printed output, the labels clicked and the click offsets stay exactly the same. A run should show identical screen output and paper orders.